The disconnect confirmation dialog class in package h6 has the unreadable name c_2. That makes MainActivity, the click listener and the tests hard to follow. It should get a descriptive name saying what it is, with behaviour unchanged.

Right now MainActivity lazily builds its disconnect confirmation with c_2(this). That class is the dlg_disconnect dialog: its left button dismisses it, and the caller wires the right (confirm) button after show(). Nothing in the name c_2 says this, so anyone reading disconnectDialog or DisconnectClickListener's dialog property has to open the class to find out. I'm renaming it to DisconnectDialog in h6 and keeping its constructor, base class and bindContent exactly as they are, so it is a pure rename. I'm not moving it to another package, because that would change every import for no gain.

Every reference has to follow. That means the import and lazy initializer in MainActivity, the import and property type in DisconnectClickListener, and the import and cast in ScreensTest. I still need to search the project for any other c_2 uses, including reflection or keep rules. The existing test, which casts ShadowDialog.getLatestDialog() and checks that tapping right_btn dismisses it, already pins the behaviour once it uses the new type.